The string-lookup helper the UI uses to turn encoded string keys into display text is split across several places. Some screens call it through a class in one package under one name, and others call a class with the same name in a different package under another name. The card content with a title and a description is one of the screens on the old helper. We want every screen to resolve text through one shared helper with one name. Then titles, descriptions, notices and messages all take the same path, and the duplicate helpers can go.

Right now TitledCardContent builds its card twice, in two nearly identical composition branches. Each branch decodes a title key and a description key from the string table and passes them to util.AppUtils.localize. The title goes to Texts.text at size 16 with the heading weight and an 8 bottom gap. The description is rendered at size 14. Other parts of the app do the same job through app.AppUtils.resourceText or util.AppUtils.resolveText. MainActivity also calls a showMessage helper. So there are at least three names for "turn this decoded key into user text," spread over two packages.

The fix is to send every call site to the single common.AppUtils class and its resolve method. In this class that means swapping the two localize calls in each branch for common.AppUtils.resolve. Both branches need the change, because their keys differ and it would be easy to update one and miss the other. I am keeping the fully qualified form the file already uses rather than adding an import, so nothing else in the class moves. The decode keys, text sizes, weights, modifiers and composer flags stay exactly as they are. This only changes which helper is called, not what is drawn.

The same swap is needed in ToggleContent, ToggleChoiceContent, ItemList, IntentLauncher and MainActivity. MainActivity's showMessage call moves to showNotification. After that, the old util and app AppUtils classes probably have no callers left, but I still need to search the project for them before deleting anything. A test should check that each card branch still shows the same title and description strings as before. It should also check that nothing still refers to localize, resourceText or resolveText.